The time switch screen crashes when the device reports a PowerOn or PowerOff time that is empty or not a number. Such a value should be treated as unset instead. The screen should also update the switch state and show the success message once, after all reported values are read, not once per line.

While handling the device reply, the code walks each line. For lines starting with "PowerOn=" or "PowerOff=" it stores the parsed value into setStartTime/tempStartTime or setEndTime/tempEndTime with toLongOrNull()!!. A blank or malformed value makes toLongOrNull return null, and !! throws, so the screen dies. I would rather fall back to 0L with the elvis operator than add try/catch or skip the assignment. 0 already means "unset" here, because isOpened treats zero start and end as off. So a bad value simply leaves that side disabled, and the temp copies stay in step with the set values.

There is a second problem. The block that computes isOpened, sets the switch, calls hideLoading and shows RxToast sits inside the per-line loop. It runs on every line, and on early lines it can run before both times are known. I will move the loop's closing brace so that this block runs once, after parsing. A test should feed replies with empty, non-numeric and valid values, and check three things: there is no crash, the switch is off when both values are zero, and the toast appears only once.